Back-press handlers on the big-title base activity do not run in their priority order, so a lower-priority handler can consume the back press before a higher-priority one gets its turn. Handlers should run strictly by priority, every time back is pressed. Subclasses also need a dependable point during setup to register their handlers.

Right now `onBackPressed` walks `mOnBackPressedHandlerQueue` with a for-each loop. That field is probably a `PriorityQueue`. Its iterator gives no ordering promise, only `poll`/`peek` follow the comparator. So which handler gets the first chance depends on the heap's internal layout, not on priority. I'll copy the queue into a fresh `PriorityQueue` and `poll` it until it is empty, stopping at the first handler whose `handleBackPressed` returns true. Polling the field itself would drain the registered handlers, so the next back press would find nothing. Copying keeps the registrations intact, and a handler that adds or removes handlers while running can't disturb the loop. The copy constructor keeps the source queue's comparator. I still need to check that the field really is a `PriorityQueue` or `SortedSet`; otherwise natural ordering applies and `OnBackPressedHandler` must be `Comparable`.

For registration, I'll call `onInitializeOnBackPressedHandler()` right after `addAppbar()` in setup, so subclasses can register handlers once the app bar exists. I need to make sure that hook is defined in this class, probably with an empty default. A test should register handlers out of priority order and check that the highest-priority one consumes the press. It should also check that a second press still reaches all of them.